The pickaxe's block-destroyed procedure is cluttered with redundant casts that make simple calls hard to read. These include an int cast on the literal cooldown value 750, and float casts on the volume and pitch of 1 passed to both sound calls. The creative tab's icon method has a similar unneeded ItemLike cast. Clean these up so the code reads plainly, with no change to the cooldown, the sounds, the tab icon or any other behaviour.

The procedure puts the player's cooldown on the held item's m_41720_() with (int) 750, but 750 is already an int literal. Both sound branches pass (float) 1 twice for volume and pitch. The first is m_5594_, with a null excluded entity at the BlockPos built from x, y and z. The second is m_7785_, with the trailing false. Java widens an int literal to float for a float parameter, so writing 1 selects the same overload and passes the same value. The tab class casts EnergystechModItems.ENERGYCORE.get() to ItemLike before building the icon ItemStack. The registered item probably already satisfies ItemLike, so the compiler accepts it without the cast. Once the cast is gone, the ItemLike import in that file has no use and should go too.

I am only dropping the casts. I am not touching the duplicated ForgeRegistries lookup in each branch, because the comments describe that duplication and this is not meant to alter structure. The edge case to check is overload resolution. If m_5594_ or m_7785_ had an overload that takes ints, bare literals could bind to it, so I need to confirm against the project that they resolve to the float signatures. A compile check is the main test. It is also worth a behavioural check that the cooldown is still 750 ticks and the sound still plays at volume and pitch 1.